The content boot receivers don't agree on the method that supplies their content helper. The promotion receiver overrides a method with the unclear name `a`, and the users receiver calls its version `createContentHelper`. Both receivers, and the Wi-Fi receivers, should implement one clearly named hook, so new receivers are easy to write and read.

Right now `PromotionBootReceiver.onReceive` calls `super.onReceive`, then asks `a(context)` for the helper, which returns the app's `getPromotionContentHelper()`. It reads `PromotionData` from `AppLibraryApp` and, only when both are non-null, casts the helper to `PromotionContentHelper` and calls `scheduleNotification`. The logic is fine. The problem is the name: `a` says nothing, and `UsersContentBootReceiver` overrides a differently named method. That suggests the `AbstractContentBootReceiver` contract isn't settled. The Wi-Fi receiver base already uses `getContentHelper`, so I'll use that name everywhere rather than keep `createContentHelper`. The promotion receiver returns a shared instance, so "create" would mislead.

I rename the override and its call site, and fix the comment that names `a()`. `AbstractContentBootReceiver` itself still needs a look so that its abstract declaration matches. Otherwise the `@Override` annotations stop compiling, and any internal calls to the old name need the same update. A test should send the boot broadcast and check that a promotion notification alarm is scheduled when promotion data exists.